The public hashing helper in the device-info builder is called `digestHex`, a name that does not say which digest it produces. The rest of the SDK is being brought onto one consistent API (getters instead of fields, renamed callbacks and request methods), and callers should find this helper as `md5Hex`. Every signature the builder produces should come from that one helper under the new name. The signature and sign values themselves must not change, because the server already checks them.

The builder has four places that compute a signature. Each one concatenates map entries into a StringBuilder, either appends the app name from `AdSdkManager.getInstance().getAppName()` or adds it to the string before hashing, and passes the result to the static `digestHex`. The result is then put into `deviceObject` or `json`. At the sign step (commented "5. 哈希生成 sign") the result is also upper-cased. `digestHex` gets a `MessageDigest` for an algorithm name it reads through `StringDecoder.decode`. I leave that name alone and do not touch the body. This is only a rename.

I am renaming the method rather than adding `md5Hex` as an alias next to `digestHex`. An alias would leave two public names for the same thing, and that works against the cleanup going on in the sibling classes. So I rename the declaration and update all four call sites in this class. The upper-casing at the sign site has to stay where it is. Appending the app name before hashing and hashing a concatenated string are the same input, so those sites need no other change. Because the method is public and static, other classes may call `digestHex`. Those callers still need a look, or they will stop compiling.

A test should run a fixed input through `md5Hex` and check that the output matches what `digestHex` returned before the rename. It should also check that the sign written into `json` is still the upper-case form, and that each device signature still includes the app name.